The mtop business classes and their listeners pass status codes around as bare integers such as 80003, 80004, 80006 and 80017. The same numbers appear both where a request is started and where a listener posts its result, so a typo in one place silently breaks the handler match. The codes should be named and shared, so each meaning is readable and the sender and receiver cannot drift apart.

Right now the login user listener's onSuccess sets tag to 80003 when MtopMilavanStationProxyBLoginResponse carries a model. It sets 80004 when the data or the model is missing, and leaves it at 0 for any other result type. LoginUserQueryBusiness starts its request with 80004 as well. The same pattern repeats across the user info, SMS, pending task, history, grab order and app update businesses. The numbers only mean something because the handlers elsewhere happen to use the same literals. I want one shared place for these codes in the etc package, MtopStatusConstants, with names like LOGIN_BUSINESS_SUCCESS and LOGIN_BUSINESS_FAILED. Every request and listener then refers to the name instead of the number.

The values must stay exactly the same: 80003 for success and 80004 for failure here, and likewise for the others. Handlers not yet converted still compare against the raw numbers. The control flow stays the same too, including tag 0 for an unexpected result type and the failure code reused as the request code. Comments that mention the numbers need updating to the names so they don't go stale. The handlers that switch on these codes probably need the same conversion, so I still need to check them. A test should pin each named constant to its old numeric value. It should also confirm that the login listener still posts the success code when a model is present and the failure code when it is absent.